Screens across the app map network errors with copies of the same error-mapping function imported from several different packages. The search screen for company public phone numbers uses one of these copies. Every screen should use one shared error mapper, so that failed requests are turned into API errors the same way everywhere.

This activity loads phone numbers with api.getPhoneNumbers(0). The chain observes on the main thread, subscribes on io, and passes errors through onErrorResumeNext(HttpResponseFunction()), which it imports from the function package. The same mapper also lives under rx.errors, http, httpfunction, rxfunction and response. Other screens are moving to a single ErrorResultMapper in rx.errors, so this screen should import and use that one. The scheduler calls, the AutoDispose binding and the ApiObserver with its onError override all stay as they are.

Here the old function is already used with onErrorResumeNext, not map, so the new mapper goes straight into the same spot. I still need to confirm that ErrorResultMapper produces the ApiException that onError expects, so that error messages for the user do not change. Once no screen uses the function-package copy, it can probably be deleted. A test should check that a failing getPhoneNumbers call reaches onError with the mapped ApiException.